The app can crash when voice pitch is changed or the camera preview is started before the Agora engine exists or after it has been torn down. These calls should fail quietly instead. A failure to start audio mixing should also leave a trace in the logs rather than vanishing silently.

`setLocalVoicePitch` and `startPreview` call straight into `mRtcEngine` without checking it. If the engine has not been created yet or has already been released, either call throws a NullPointerException. The wrapper has other entry points that probably guard against a null engine, so these two stand out. I'll follow that same pattern: return -1 from `setLocalVoicePitch`, since it returns an int status code, and return early from `startPreview`, which is void. I'll keep the existing debug log in `startPreview` ahead of the guard so the call still gets recorded.

In `startAudioMixing`, the catch block swallows the exception with no output, so failures can't be diagnosed. I'll log the exception message with `LogUtils.dTag` and leave `result` as it is. A test should call both methods with a null engine, check for -1 and no crash, and confirm that normal behaviour with a live engine does not change.